The activities still cast every result of findViewById to its view type. Examples are the subtitle TextView, the app ListView, the ad RelativeLayout, the back ImageView and the row holder views in SystemAppActivity. These casts are redundant, add noise, and trigger lint or IDE warnings. The cleanup should cover this screen and its sibling activities so the code reads consistently. Behaviour must stay the same: the same views bound, the same listeners and the same list rows.

Right now SystemAppActivity writes explicit casts such as (TextView), (ListView), (RelativeLayout) and (ImageView) in front of each findViewById call. The same happens in the adapter's ViewHolder setup for imgIcon, txtName, txtPackage and txtVersion. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. The assigned fields and locals are already typed, so I can drop the casts without changing what the compiler resolves. `RelativeLayout layout` is one such local. It still needs a look whether the holder fields are declared as the matching view types, since inference relies on that.

I could instead silence the warning, or switch to view binding. Suppressing only hides the noise, and view binding is a much larger change that touches layouts and build config. Removing the casts is the minimal edit. The runtime check stays effectively the same, because a type mismatch would still fail at the assignment instead of at the cast.

The same cleanup belongs in AppUpdaterActivity, SystemDetailsActivity and ScanActivity so the codebase stays uniform. Other redundant casts nearby are in scope too: the (String) casts on packageNames.get(position), the needless "" concatenations, and the (float) cast where amount is divided by 1024.0f. So are the stray unused SimpleDateFormat calls and the vague `path` parameter names. There is no logic to test beyond compiling. A smoke run of each screen should confirm the lists populate, the ad banner attaches, and the back button still responds when AppConfig.enabled is set.